The promotion use case no longer compiles against the current shared modules. Its result wrapper, promotion model, user and VIP checks, and support base URL are now exposed in different forms. The use case needs to build again against them while keeping its behaviour. It should still fetch the list of promoted ads for a destination app and emit it as a success result.

Today PromotionUseCase imports Resource from the resource package and emits Resource.ResourceSuccess. It reads UserManager's isLoggedIn and SupportApi.supportBaseUrl as properties, and calls VipManager's isVip() as a function. None of these line up with the current APIs anymore. FlowUseCase now produces Flow<FlowResult<R>> and catches failures into FlowResult.Error through emitError. So the success value has to be a FlowResult success. The entity type has to come from app.model2.PromotionData.

I could rename every reference across the file. Instead I'll alias the imports: FlowResult as Resource and PromotionData as PromotionEntity. That keeps the class signature and body close to what they are, and Resource.Success becomes the emitted case. isLoggedIn becomes a call and isVip becomes a property access. The base URL is read through getSupportBaseUrl(), which I assume is a Java-style getter; that still needs a check.

ResponseParser needs a parse overload that takes call, targetType and a handler receiving a non-null String, so the existing call site resolves. The request parameters, the blocking execute() and success-only emission stay as they are. Request or parse exceptions still propagate out of the flow, and FlowUseCase's catch should now turn them into Error.

A test should check two things. A good response yields exactly one Success with the parsed list. A thrown exception yields an Error rather than crashing the collector.